The turret's armour value is stored and read under misleading names. The XML loader passes armour into a setter named for accuracy, and the getter is called calcStatWithLevelAlt. The factory tab, the status text, damage reduction and the data test all read armour through these names. The names should say plainly that this is armour, so the value is not confused with the real accuracy stat, while behaviour stays exactly the same.

At present Turret keeps armour in a private field called accuracy. GameData's parser calls setAccuracy when it reads an "armour" element. calcStatWithLevelAlt adds that field to the tribe's getArmour bonus and runs applyModifiers with index 4. The factory tab shows the armour row from calcStatWithLevelAlt, even on the variant whose accuracy row really comes from calcCoolDown. So a reader could easily take "accuracy" for a second accuracy stat. Square subtracts the same call from projectile damage, with a floor of 0.

I'll rename in place: the field and setter become armour and setArmour, and the getter becomes calcArmour. The signatures, the tribe-bonus sum and the modifier index stay the same. Keeping a deprecated alias would leave the misleading name around, and I don't expect outside callers, so I won't. Every caller has to move together: both stat rows in the factory tab, describeStatus, the damage code in Square, the parser, and GameDataTest. The test should keep asserting that a cannon with no modules and tribe 1 reports armour 5. A project-wide search for the old names should come back empty.